In FeedNavigator.openNaverpayPointHistoryPage, the Intent is held in a variable named `i`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and matches normal naming. Launching, and the toast fallback when no app handles the link, must behave exactly as now.

Today openNaverpayPointHistoryPage builds an ACTION_VIEW Intent in a local called `i`, sets its data to the parsed point-history URL, and passes it to context.startActivity inside a try block. The catch handles ActivityNotFoundException by logging through BuzzLog.e with the class tag and then showing a Toast. Nothing is broken here. The only issue is that a single-letter name makes a short method harder to scan, especially since the comment above the try block talks about startActivity and ACTION_VIEW for the URL.

I'm renaming the local to `intent` in all three places it is used. I'm not restructuring or extracting anything, because the method is already compact and the try/catch around startActivity is the behaviour that must stay. `intent` does not clash with any other name in the method. Since this is a pure rename, no test needs to change, and the existing behaviour of launching the URL or falling back to the toast stays as it is.